Every call in WebApi creates its own Volley request queue, so each request brings up a new set of network and cache threads that are never shut down. Under regular use, such as repeated syncs or many calls in a row, this wastes resources and can exhaust threads or memory. The queues are also tied to the Activity passed in, which can keep that Activity alive longer than it should live. All calls should share one application-wide queue. Separately, the array POST waits in seconds instead of milliseconds like the other calls. It needs to use milliseconds too.

Right now each WebApi method builds its request, calls Volley.newRequestQueue with whatever context it received, adds the request, and then blocks on a RequestFuture. That covers the URL lookup that takes a plain context and the methods that take an activity. Volley.newRequestQueue starts a new queue with its own dispatcher threads and disk cache each time. Nothing ever calls stop on these queues, so every call leaves a set of threads behind. The queue also holds the context it was built with, which here is usually an Activity, so a long-lived queue can keep that Activity from being freed.

Volley's own guidance is to keep a single queue for the whole application. I'll add a private static RequestQueue field and a synchronized getQueue(Context) that creates the queue the first time it is needed, using context.getApplicationContext(). Using the application context means the shared queue never holds an Activity. The synchronized lazy initializer is needed because these methods run on background threads and two first calls could otherwise race and build two queues. I could have put a singleton in a separate Application subclass, but keeping it private inside WebApi leaves this change in one file with no manifest edits. Every place that now calls Volley.newRequestQueue switches to getQueue, and the retry policy and future handling around them stay as they are.

One thing needs checking in the blocking design. The futures are waited on from the calling thread, and Volley delivers results through its main-thread handler, not the dispatcher threads. So sharing one queue should not create a new deadlock risk. Requests from different calls will now compete for the same network dispatcher pool instead of each getting a fresh one. With several calls blocking at once, a slow request can delay others waiting behind it in that pool. Since each request made with an activity gets its timeout from DefaultRetryPolicy with Config.TimeOutRetryPolicyVolley and zero retries, each of those requests still ends within a bounded time.

While I'm in the array POST method, I'll fix its wait. It calls future.get(Config.TimeOutRequestFuture, TimeUnit.SECONDS), and the existing comment there says the other methods treat that constant as milliseconds, so a 30000 value means 30000 seconds here. I'll switch it to TimeUnit.MILLISECONDS and reword the comment to match. The surrounding while loop that waits until the response is no longer null stays the same. It probably retries on TimeoutException, so this method will now loop on the same short interval as the others instead of hanging almost indefinitely on one wait. The outer loop's exit condition is something to confirm.

For tests, I'd check that repeated calls to getQueue, even with different Activity contexts, return the same instance, and that the queue's context is the application context. A concurrency test with several threads making their first call at once should show only one queue gets created. For the POST, I'd point it at a server that never responds. The future should time out after about Config.TimeOutRequestFuture milliseconds, and interruption should still clear through the InterruptedException path.